A feed topic card breaks when one of its attachments has no title. Today the card fails to build, and every attachment after that one goes missing. Such an attachment should instead show whatever it does have, such as its subtitle, and the attachments after it should still appear.

In TopLevelFeedBlockCreator, the loop that builds each attachment row throws a RuntimeException ("Attachment Title must NOT be empty") when Strings.isNullOrEmpty(attachment.getTitle()) is true. Building stops there, so a topic whose first attachment carries only a subtitle loses that attachment and all the ones after it. Nothing in the data model seems to require a title. The nearby code already handles missing optional parts by hiding their views: a missing icon is cleared and set to GONE. So I'll make the title work the same way and set tvTitle to GONE instead of throwing.

I'm not adding a fallback title, such as reusing the subtitle, because an absent title should just mean an absent view. The test should build a block_feed_topic whose first attachment has only a subtitle and whose second has only a title. It should then check that both "PDF, 2 pages" and "Floor plan" appear in the card. That proves the untitled row renders and the loop carries on past it.